The reward repository no longer compiles against the code it depends on. The reward network service and the offer mapping helpers now expose different names from the ones this repository calls, so user info, offers and locally observed offers cannot be built. The repository should again line up with those declarations, with unchanged behaviour: the same data, the same brand-name ordering of fetched offers, and the same mapping of stored offers.

Right now the repository calls getUserInfo() and getOffers() as methods on rewardService. It imports fromRewardOfferDO and calls RewardOffer.fromRewardOfferDO(offerDO) inside observeOffers. Those names no longer match the declarations. The service probably exposes the two calls as getters, so Kotlin property access (rewardService.userInfo, rewardService.offers) is the form to use. The mapping helper for stored offers is now named toRewardOffer, so the import and the call in observeOffers move to that name. This is part of a wider effort to bring call sites and overrides back in line across the project, such as the use cases moving between execute and buildUseCaseObservable. The lightest fix here is to follow the declared names rather than add aliases or wrappers that would keep the old names alive.

The receiver-style call RewardOffer.toRewardOffer(offerDO) is unusual, and it sits next to the dto's own it.toRewardOffer() in getOffers. I still need to confirm which overload each call resolves to, so the stored-offer path doesn't pick the dto mapper by accident. Nothing about the logic should move. getOffers still sorts with sortedBy on RewardOfferDto::brandName, a stable sort, so offers with the same brand keep the server's order. A test should pin down that ordering, that getUserInfo still maps through RewardUserInfoImpl.fromDto, and that observeOffers emits one mapped RewardOffer per stored row.